The cancel-order confirmation handler calls its null and initialization checks through a helper class with short, unclear names (T9.k with methods j, c, f and e). Anyone reading it has to guess which call guards a lateinit property, which asserts a value is non-null and which checks a parameter. The wanted outcome is that every one of these checks in this listener reads by its meaning, matching the neighbouring order code that is being cleaned up the same way. The cancel flow's behaviour and error messages must stay exactly as they are.

Today the listener's cancel branch reads `CancelOrderDialogFragment.responseListener`, the dialog's `binding`, the notes text from `notesInput`, and the fragment's `order` and current `Employee`. It then fetches the default realm and pushes an `OrderCallback` into it. Every guard on that path goes through `T9.k`. `j("responseListener")`, `j("binding")` and `j("order")` sit in the null branches, each followed by `throw null`. `c(...)` is applied to `cancelRequest` and the employee. `f(s, "notes")` checks the notes string, and `e(realm, "getDefaultInstance(...)")` checks the realm. The names say nothing, so the file reads as noise around what is really a simple cancel flow.

The shapes of these calls are clear from how they are used. `j` always precedes `throw null` with a property name, so it is the uninitialized-property exception. `c` takes a bare value, so it is a plain not-null assertion. `f` takes a value and a parameter name. `e` takes a value and a call-site description like "getDefaultInstance(...)". They line up one-to-one with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling those directly, with the import added, is better than writing my own hand-rolled `if (x == null) throw ...` blocks. Hand-written checks would change exception types and messages, while the Kotlin functions keep the intended semantics and the same string arguments. I keep each `throw null` after the uninitialized-property calls, because the compiler still needs the branch to end there.

Nothing else in the method should move. The argument strings stay character for character, and the ordering stays the same: callback into the realm before the log entry and submission. The notes value is still whatever was typed, so an empty field still yields an empty string and passes the check. The second branch's `binding` guard before reading `reasonSelector` gets the same treatment. The same rename is going on in the order repository, the save transaction and the cancel dialog fragment, so the whole area ends up consistent. Any remaining `T9.k` users elsewhere still need a look.

A test should pin down behaviour rather than names. With `responseListener`, `binding` or `order` left unset, the cancel path should throw the uninitialized-property exception naming that property. With everything set and empty notes, the callback should reach the realm carrying an empty notes string and the current employee.